When a scanned plate starts a search, the loading dialog can stay stuck on screen if the result arrives right after the loading state. Also, further readings from the camera after the result screen opens can crash the scanner. Scanning should show the dialog, dismiss it on the result, and then move on cleanly.

In `UiObserver`, the scan observer shows `scannerFragment.loadingDialog` on LOADING, using `show()`, when the dialog is not yet added and the fragment is. READY or ERROR may dismiss it. `show()` only queues a fragment transaction. The search task now delivers the result on the main thread right behind the loading state. So READY can run before the dialog is actually added, find nothing to dismiss, and leave the dialog up. Switching to `showNow()` commits the dialog at once, so the immediate result sees it added and can dismiss it.

The observer also dereferences `loadingDialog` with no check. Once the dialog has led on to the result, the field is probably cleared. After that, a later LOADING from a search the camera already started would throw. I'd rather bail out early when `loadingDialog` is null, treating that as "screen is leaving", than recreate a dialog on a fragment that is navigating away. Tests should scan a known plate and reach the success screen with the details, scan an unknown plate and reach the failure screen, and check that retrying returns to the scanner without a lingering dialog or crash.